When the app process restarts, the in-memory notification queue starts out empty, but the saved queue in preferences still holds the entries that are waiting. If a queued push message arrives then, the entries that were waiting are lost. The new message should join the saved queue behind them, and the entry already on screen should stay at the head.

Today, when a message with a non-empty "apps" field comes in, MyGcmListenerService parses the JSON array and adds entries to the static listGcmModels. As the existing comment says, that list is mirrored to the "GCMList" preference. After a restart the static list is empty again. It is refilled only when NotificationService replaces it with the saved copy. So a queued message that arrives before that runs builds a list that holds only the new entries. The save that follows then probably overwrites "GCMList", and the earlier waiting entries are gone.

The fix is to refill the list at the point where it is about to be extended. Reloading inside NotificationService would not help, because the message path writes first. When listGcmModels is empty and "GCMList" is not the empty string, I deserialize it with Gson into GCMModel[] and add those entries before the new ones, so the saved order is kept and the head stays the one still shown. An empty list that has no saved string is left alone. I also update the field's doc comment.

A test should send one message and wait for the first notification. It should then reset listGcmModels to simulate the restart and send a second message. It should check that the list reaches two entries with the first app still at index 0, and that the first app's notification is still the one displayed.